The pharmacy jobs UI test is flaky at its last step. After the list appears, tapping the «Мои аптеки» tab sometimes fails to move the list pager to the favourites' page, and the assertion fails. The test should pass reliably while still checking that the tab reaches that page.

Right now, after switching from map to list through the view_state menu item and waiting for both pharmacy names to appear, the test taps favoritesButton once. It then waits until listViewPager's currentItem is 0. My guess is that the list is still settling when that single tap lands, with the pager or adapter not yet ready, so the tap is lost and nothing ever retries it. awaitUntil then times out. Adding a fixed delay before the tap would only make the race less likely and would slow the test.

Instead, I'll move the tap inside the awaitUntil condition. Each poll first checks whether currentItem is 0. If it isn't, the poll taps favoritesButton and returns false, so the tap repeats until the page turns. Extra taps on a tab that is already selected shouldn't matter, because the check runs before any tap. The test still requires that a tap on the tab turns the pager to page 0 within the wait, so a button that truly doesn't work still fails. I'll update the comment to explain the retry.